The listener helper that attaches and detaches global-layout and scroll-changed listeners is harder to read than it should be. Its methods copy every field into a local, declare numbered observer variables up front, and hide the observer lookup inside a negated condition. The constructor's parameter names also differ from the fields they fill. I want the attach and detach code, and the constructor, to read plainly, and the small ad-store holder's constructor tidied the same way. The observable behaviour must stay exactly as it is. This is a readability cleanup so the lifecycle code is easier to review and change safely.

Today attachListeners, when listenersAdded is false, handles the layout listener and then the scroll listener. For each one that is non-null, it copies the field into a local, copies the activity into another local, and, only when the activity is non-null and getViewTreeObserver returns non-null, registers the listener on that observer. It then always calls GlobalServices.getDebugHelper() and ViewTreeListeners.attach on the view. The observer lookup sits inside a condition of the form !(activity == null || (x = ...) == null), with two observer variables declared at the top of the method. detachListeners does the same copying: it reads the activity into a local, checks it is non-null and that listenersAdded is set, and removes each non-null listener from the activity's observer. It then clears listenersAdded inside that block.

The root issue is noise, not wrong behaviour. The locals duplicate final-looking fields, the numbered names say nothing, and the assignment buried in a negated disjunction makes the skip-on-missing-decor rule hard to see. The existing comment says a missing activity or decor view skips only the observer registration and the view-based attach still runs. That rule should be obvious from the code and not need decoding.

My plan is to use the fields directly, declare one ViewTreeObserver local inside each branch, and write a plain "if non-null, add" check. I could keep the activity null check written out in attach, but the cleaner form is to call getViewTreeObserver(this.activity) and test the result. That only keeps behaviour if getViewTreeObserver already returns null for a null activity, and not throw. I still need to look at that method before relying on it. If it does not handle null, I keep the explicit activity guard, so that a missing activity never stops ViewTreeListeners.attach from running. In detach the outer activity check stays, so there it makes no difference. I rename the constructor parameters to match the fields and keep the this-qualified assignments. The AdStoreHolder constructor gets the same rename, adStoreHolder to adStore.

I also check the edge cases. A null layout listener with a non-null scroll listener must still register the scroll listener. A missing decor view must skip only the observer call, not the view-based attach, and the debug-helper call must stay in the same position. In detach, a null activity must leave listenersAdded unchanged, as the doc comment states. The comment about the missing activity moves with the code and still describes it accurately.

Nothing outside these two constructors and two methods should need to change, because only parameter and local names move. The public field names and the method signatures stay the same. Any callers that pass arguments by position are unaffected.

A test should pin down the behaviour that stays the same. With an activity whose observer is available, attach registers both listeners on it and attaches them to the view. With a null activity, attach still calls the view-based attach for each non-null listener without failing. With a null activity, detach removes nothing and does not clear listenersAdded. With a valid activity, detach removes both listeners and clears the flag. A second attach while listenersAdded is true should do nothing.